The long-click handler in RuleLongClickListener checks for failure with the project's own ResultFailure wrapper. Result values are now produced as Kotlin's standard Result. As a result, a failed version-name lookup is not recognised, and a failure object could be cast to String. The handler should detect failures in the new representation and show "?" instead.

Right now RuleLongClickListener reads a versionName result, logs versionError through ErrorLogger when it is non-null, and then casts versionName to String. Before the cast it checks whether the value is an instance of app.result.ResultFailure, using null in that case, and it falls back to "?" when the version is null. Other parts of the codebase are switching from homemade wrappers to the Kotlin stdlib types. LaunchActivity is a sibling case: it swaps its own lazy, unit and failure types for kotlin.Lazy, kotlin.Unit and Result.Failure. Once the producer returns a kotlin.Result failure, the old instanceof check never matches, and the String cast would probably throw a ClassCastException.

The fix is to import kotlin.Result and test against Result.Failure, keeping the same null-then-"?" flow. I'm keeping the explicit instanceof check rather than inventing a helper, to stay consistent with LaunchActivity. ResultHolder is still imported here and may be a leftover worth a look. A test should cover both paths: a failed lookup shows "?" without a cast error, and a successful lookup shows the version string.